In the schema component classes, the protected int field `bufferSize` on `PdfWriterBase` does not hold a buffer size. `write`, `flush` and the occurrence-counting methods reset it, add to it and return it as a count of problems found, for example a `minOccurs` greater than `maxOccurs`. Next to it there is a real buffer-size setting behind `getBufferSize`/`setBufferSize`, so readers mix the two up. Please rename the field and fix the comments so that the name and the documentation say it is a per-pass error tally. Behaviour must not change at all.

Right now `PdfWriterBase` declares `protected int bufferSize` and also a private `bufferSize2` defaulting to 256. That second field is the one the getter and setter use. The protected field has nothing to do with buffering. `prepareChildren` increments it when `minOccurs.compareTo(maxOccurs) > 0`. In `SimpleType.write` it is set to 0 and then grows by whatever the restriction, list or union derivation's `write` returns. `flush` adds the derivation's flush result, and the other components return it in the same pattern. So it is an accumulated error count that children propagate up. The comments in `SimpleType` ("so its size is not counted twice", "The size is rebuilt from zero") make the confusion worse.

I'm renaming the field to `errorCount` rather than adding a new field or accessor. The protected field is accessed directly from many subclasses, including `SimpleType`, `SchemaElement`, `SchemaElement2`, `SequenceParticle`, `ParticleModel`, `WildcardParticle`, `AnyAttributeDecl`, `ReferenceItem`, `DocumentType2`, `RefNode` and `XPathParser`. A plain rename keeps every read, reset and `+=` exactly where it is. Wrapping the field in methods would touch the same lines and add indirection for no gain. The Javadoc on `bufferSize2` also names the protected field, so it needs updating too, or it would point at a name that no longer exists.

Nothing semantic changes. The early return of 0 when `getKind() == context.getKind()`, the reset to 0 at the start of a write pass, the accumulation across derivations, and returning the current tally when `flush` is already resolved or still `resolving` all stay as they are. Any other subclass that touches the old name will fail to compile, which conveniently finds the remaining uses. Other files beyond these probably need the same edit. A test should check that a particle with `minOccurs` greater than `maxOccurs` makes `write` report a nonzero count, and that a second `write` in the same kind returns 0.